When usages fall on the same day but at different minutes, the weekly statistics split them across several week entries and several day entries instead of one of each. For a P4 device, two uses at 9:10 and 9:40 on one day should produce a single week holding a single day whose puff total is 4. Rebuilding a week entry should also keep its kodak usage data instead of dropping it.

In accumulateWeeklyStatistic, the week key comes from a Calendar that is moved to firstDayOfTheWeek with HOUR_OF_DAY set to 0. The day key is built the same way, but without the move to firstDayOfTheWeek. MINUTE, SECOND and MILLISECOND are never cleared, so they keep whatever the calendar held, probably the usage's start time. That makes the DateTime keys for one week, or one day, differ from use to use. weeklyStatistics then gets a new entry per use, and daySummaryByDayStart gets a fresh day each time, so counts never add up. I'll clear those three fields at both truncation points. This is the smallest fix that fits the calendar logic already there. While in here, the P1 and P4 branches rebuild StatisticData without passing kodakUsageSummaries, which probably resets it to a default. I'll copy it over like the terrea summaries so rebuilding keeps it.

The test passes a P4 serial (platform 0x2F, product 0x52) and Calendar.getInstance(), whose minutes are arbitrary. It feeds two records on 2026-03-04 at 9:10 and 9:40 with count 2 each, and uses Monday as the first day. It should show exactly one week, one day in puffSummaries, and a day total of 4.